In the gradient progress composables, the remembered draw lambda handed to Canvas is stored in a local called `drawScope`. That name suggests a `DrawScope` instance, not a callback that runs in one. This misleads anyone reading or maintaining the code. The local should be renamed so it clearly reads as the Canvas draw callback. Behaviour stays exactly the same.

Both `GradientProgress` and `GradientProgressWithAnim` build a `remember<DrawScope.() -> Unit>` lambda. It is keyed on trackColor, radius, progressColor, and either progress or animatedProgress. The lambda calls `drawGradientProgress`, and the result is passed to `Canvas` as its `onDraw` argument. The local holding it is named `drawScope`. Inside Compose drawing code that name is confusing, because `DrawScope` is the receiver type and "drawScope" normally names a scope instance. Here the value is a function of that receiver. The fix is a local rename to `onDraw`, which matches the Canvas parameter, so the call reads `onDraw = onDraw`.

I considered dropping the local and inlining the lambda into `Canvas`. I'm keeping the remembered value so the lambda stays stable across recompositions and the `remember` keys are unchanged. The type, the keys, the offscreen `graphicsLayer` modifier and the draw call all stay as they are. The rename is purely local, so nothing outside these two functions should need updating. A test only needs to confirm that both composables still render and recompose as before. No behavioural assertion changes.